In the update download dialog, the progress handler toggles the icon and progress bar with bare integers (8 and 0) for visibility. Readers have to remember which number means hidden or shown. The calls should state their intent plainly, the same way across the codebase, with behaviour unchanged.

Right now, downloadProgress in UpdateDownloadCallback hides views.iconView by passing 8 and shows views.progressBar by passing 0. It then sets the bar's max to 100, sets progress from progress.fraction, and moves focus to the icon view. The numbers match Android's View.GONE and View.VISIBLE, so nothing is broken. The problem is readability, plus the risk that someone mixes up GONE and INVISIBLE later. I'm replacing the literals with the named constants and importing android.view.View, since this file doesn't import it yet. The same cleanup is happening in other classes, such as ArrowClickListener, TabUnderlineListener and the countdown timer, so the code reads the same everywhere.

Runtime behaviour stays identical, including the odd requestFocus on a view that has just been hidden; I'm not touching that here. No new test is really needed. The point to preserve is that during a download the icon is gone, the bar is visible and the progress value is unchanged, which existing checks, if any, should still confirm.